The repository bridge delegates still depend on scattered legacy data-source types, such as CategoryEventsSource in app.category. The category-event delegate should instead take the consolidated category-event data source, matching the other delegates. That way the bridge wires one consistent data layer rather than a mix of old and new packages.

CategoryEventDelegate implements repository.CategoryEventRepository, whose only method is getCategoryEvents returning a Flow of Result2 over a list of CategoryEvent. Today it holds a public field typed as app.category.CategoryEventsSource, and its constructor takes that same type. The problem is only the dependency type. The sibling delegates (city, country, credit cost, province and the others) are all moving onto data sources in com.ralsafen.android.data.datasource, and this class should not be left on the old interface. So I retype the field and the constructor parameter to CategoryEventDataSource and swap the import.

The method body that forwards to the source needs a check. Several siblings also change which method they call, for example findAll and findByUid. I need to confirm that the name called in getCategoryEvents exists on CategoryEventDataSource and returns the same Flow type, and rename the call if it does not. The DI or factory code that builds this delegate also needs a look, so that it passes the new type. A test should build the delegate with a fake CategoryEventDataSource and check that getCategoryEvents returns that source's Flow unchanged.